When playlist expansion finishes, AudioService is handed the playlist as it was before expansion rather than the expanded one, so playback works from stale tracks. Also, a cancelled expansion reports the error but then carries on as if it hadn't been cancelled. Both should behave correctly.

Right now, once expansion succeeds and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(current). `current` is the snapshot taken before expansion, and currentPlaylist is only replaced with the expanded result afterwards. The comment even says this. So AudioService ends up holding a different, unexpanded object from the one broadcast receivers get. The fix is to pass `playlist`, the expanded result, and reword the comment to match. The other PlaylistManager variant has the same ordering and needs the same change.

In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, nothing stops the handler, so it keeps going past the cancel. Returning straight away there fixes that. I'm not trying to fix the `current.id` dereference that happens before the null check; that still needs a look. A test should assert that AudioService's playlist is the same instance as the current playlist after PLAYLIST_EXPANDED.